Several listener callbacks in EdPickLocationPage have meaningless parameter names such as i, l and s. Readers can't tell what each argument is. The parameters should get descriptive names, matching the cleanup of vague names like str elsewhere in the project, with no change in behaviour.

EdPickLocationPage overrides several interface callbacks with empty bodies. These are onItemLongClickListener(AdapterView, View, int i, int l), onScrollStateChanged(AbsListView, int i) and onProviderStatusChange(String s, int i, Bundle bundle). The bodies do nothing, so the names only matter to someone reading the code or adding logic later. They give no hint of what each argument is. I'll use the conventional meanings: position and id for the item callback, scrollState for the scroll callback, and provider, status and extras for the provider callback.

This is only a rename of formal parameters. Java overriding depends on types, not names, so the int types stay as they are, even the one I'm calling id, and the @Override annotations still apply. No body refers to the old names, so nothing else in these methods changes. Since behaviour doesn't change, a test isn't needed beyond confirming the class still compiles and the overrides still bind.